The "修改手机号" (change phone number) screen no longer builds against the rest of the app. Its helper imports still point at the old `util` package, while the app's other screens import those helpers from `utils`. Its xUtils wiring is also written in an unclear form: annotation attributes are named `a`, and injection goes through `x.e().a(this)`. The screen should build again and bind its views and click handlers the same way the other activities do, so users can open it and change their phone number.

Right now `EditPhoneActvity` imports `CryptoUtil`, `ToastUtil`, `TitleBarHelper`, `LogUtil`, `SendCodeTimer` and `Validator` from `com.example.administrator.xinzhou.util`. The password screens and `EditNameActivity` import every one of these helpers except `SendCodeTimer` from `...xinzhou.utils`, so the helpers probably live there now and these imports no longer resolve. The xUtils usage is the second problem. `@ContentView`, `@ViewInject` and `@Event` are each given an attribute named `a`, and `initView()` calls `x.e().a(this)`. The other screens write `@ContentView(R.layout...)`, `@ViewInject(R.id...)`, `@Event(value = {...})` and call `x.view().inject(this)`, which is the documented xUtils form. I'll switch to that form rather than keep a `util` shim package or invent another pattern, so every activity binds the same way.

The changes in this file are small. The six imports move to `utils`. The layout and view annotations take the resource id as their single value. The click annotation names `value` explicitly and keeps its id array: `R.id.btn_left`, `R.id.btn_sendCode` and `R.id.btn_makesure`. Injection has to stay as the first statement of `initView()`, because `tv_title.setText("修改手机号")` right after it depends on the injected field. The SMS listener registration and the request-building code are not part of this fix. I'll leave them as they are, though I should still check that they compile with the renamed imports.

Other activities need the same treatment; `EditNameActivity` already gets identical edits. I should search for any remaining `.util.` imports or `a =` annotation attributes elsewhere in the project. A check should pin down four things. The screen compiles. After `initView()`, `mEt_phone`, `mEt_code`, `mBtn_sendCode`, `tv_title` and `includeView` are all non-null. The title reads "修改手机号". Tapping each of the three annotated buttons reaches the click handler.